The Wi‑Fi scanner and its neighbouring classes call Kotlin's null checks through a private static field named Checks, which is typed as Intrinsics and always set to null. The calls work only because the methods are static, yet at each call site they look like instance calls on a null reference. That misleads readers, draws compiler and lint warnings, and invites someone to "fix" it wrongly. I want these checks written as ordinary static calls on Intrinsics, with the dummy field gone. Behaviour, including the check messages, should stay exactly the same.

WifiScanner declares `private static final Intrinsics Checks = null` and then calls `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` in the constructor, in `filterScanResults`, and in the scan-state update. Java resolves static methods through the declared type, so the null field is never dereferenced and nothing breaks at runtime. The trouble is that it reads like a latent NullPointerException. The field's own comment has to explain that it is harmless. Tools flag every one of these call sites as static access through an instance. The same field and pattern sit in WifiNetworkCallback, WifiConnector, ScanState and ModuleDefinitions, and some of those use `Checks.areEqual` as well.

The fix is to call `Intrinsics` directly at each site and delete the field and its comment. Each file already imports `kotlin.jvm.internal.Intrinsics`, so no import changes are needed. I could keep a static alias under a clearer name, but any alias keeps the same misleading form. Writing the class name is the honest spelling and matches how the rest of the code uses Kotlin runtime helpers such as `Reflection` and `LazyKt`. I am deliberately leaving the message strings untouched: "context", "wifiManager.scanResults", "it.SSID", "results", "$this$single" and the others, including the escaped pattern text. That way any failure reports read exactly as they do now.

Because the calls resolve to the same static methods, behaviour should not change. A test should still pin this down. Constructing WifiScanner or ScanState with a null argument should throw the same exception naming "context" or "results". The SSID filter should still accept "Emberlink_1A2B" and reject "Emberlink_1a2b". ScanState equality should still compare `isScanning` directly and `results` through `areEqual`. A quick search for any remaining `Checks.` reference outside these five classes is worth doing, and the build should come out free of the static-via-instance warnings.